View lookups throughout the app go through `R.ViewIds` (and, in Kotlin, a `ViewIds` class) rather than the standard `R.id`. This is inconsistent with normal Android resource references and confuses readers and tooling. Every view-id reference should use `R.id`, including `SelectIconNaviatorDialog`'s `initView`.

In `SelectIconNaviatorDialog.initView` the four lookups, `btnPhoto`, `btnReset`, `btnCancle` and `layoutTemplate`, pass ids from `R.ViewIds`. Two of them go through the local `R` and two through the fully qualified `com.briralia.sswb.R`. I want them all on `R.id` while keeping each one's qualifier as it is. Both `R` references need to keep resolving to the package that owns each layout, so I change only the nested class name and leave the package prefix alone. The listeners wired afterward stay the same.

This only works if it is done everywhere at once. The same rename is needed in the other dialogs, the ButterKnife-style `_ViewBinding` classes, `@BindView` and `@OnClick` annotations, `switch`/`case` labels, and Kotlin files that import `ViewIds`. Those Kotlin files should import `R` instead, and the unused import should be dropped. `case` labels need compile-time constants, so I still need to check the library module setup for that. A build plus opening the dialog would show that each view is found and non-null.